Opening the medical clause screen from my qualifications page misbehaves. The accident page that is actually showing does not get hidden, because a brand-new, never-added instance is hidden instead. When the qualification request fails, only a log line is written: nothing tells listeners and the qualification text is not updated. After a successful load, an event always reports welfare type 0 and "not valid", which overwrites the real state. The right screen should be hidden, and failures and successes should report honestly.

The click handler in AccidMyQualificationsFrag creates a new AccidFragment and passes it to transaction.hide. That instance was never added to the fragment manager, so the hide does nothing useful and the real accident fragment stays visible under the clause fragment. The class already keeps a reference in its accidFragment field, so I'll hide that one instead. The field may not have been set in every entry path, so I'll hide only when it is non-null. Otherwise the clause fragment would fail to open. A fresh instance or a guess by tag would repeat the same mistake.

At the end of the response-parsing method, a GyAccidStateChange is posted with hardcoded type 0, valid=false, and the parsed dates and reason. Its own comment says it always reports type 0 and not valid, so on success it probably clobbers whatever the branches above set. I'll drop that post. It still needs a look to confirm those branches handle the success cases themselves. The failure case then needs its own signal, so onFailure will post GyAccidStateChange(accidstate, 0) and set tvMyQualifications to accid_tips0. The callback can arrive after the fragment detaches, so the text update sits behind isAdded(), since it touches resources. A test should check three things: the shown accident fragment gets hidden, a failed request emits the event and updates the text, and a successful load no longer emits the "type 0 not valid" event.